The UI test helper that sends a chat message sometimes taps the send button before the typed text has registered. The button is still disabled at that moment, so the tap is lost, no message goes out, and later steps fail. Tests that send messages should only tap send once the button can accept the tap, so those tests stop failing now and then.

Right now `send` waits for a node with a set-text action and types into it. It then takes every node with the Button role and clicks the first one whose vertical center lies within the text field's top-to-bottom bounds. Nothing checks that this button is enabled. The send button probably only becomes enabled after the field's state picks up the input. When the click lands first, it does nothing and the test moves on without a message.

My fix is to add `isEnabled()` to the button matcher. I will turn the index lookup into a small lambda and wait up to 10,000 ms, the same limit the field wait uses, until it finds a match. Then I click. A fixed sleep or a `waitForIdle` would not guarantee the enabled state. Matching on enabled also lets the row fall back to some other enabled button. One edge case is that the index is computed again after the wait, but the node list should be stable by then. The cancellation test in the table booking flow has a similar race after Submit, so it also needs an explicit wait for the empty-bookings text before tapping Completed.